When saving a new school persona fails, for example because the device is offline, the persona edit page stays open but remains locked. The Done button stays disabled and the wait indicator keeps showing, so the user cannot try again and has to leave the page. After a failed save, the page should unlock and stay open so the user can retry.

In UserSchoolPersonaEditSubPage, the request callback's requestResult closes the sub page only when the server returns the updated user. When the result is null it does nothing. By then the UI has probably been put into a waiting state (Done disabled, wait view shown), and nothing puts it back. The smallest fix is an else branch that calls refreshUI(), which should re-enable the validate button and hide the wait view. Closing the page on failure would throw away the user's choice, and showing an error dialog is a bigger change than is needed. I still need to check that refreshUI really resets the frame's validate button and wait view rather than only redrawing the list.

The OnBoardingTest scenario already saves a persona successfully. I'll extend it: stop the stub server, reopen "Current experience", pick "Student", and tap "Done". Several pages can be stacked in activity_main_pages_container, so the test needs a helper that finds the top frame whose validate button is actually shown. The test then waits until that button is enabled, because the failure arrives asynchronously. After that it asserts the wait view is GONE and that the top page is still UserSchoolPersonaEditSubPage.